The info panel test checks an ordinary file's details and deletion, but it does not check that rows meant only for a site stay hidden for such a file. Those rows are the external actions, user name and server URL. The test should fail if any of them shows up for a plain PDF.

Right now detailsThenDeleteAfterConfirming checks the type, folder and name of "site plan.pdf", then clicks Delete and confirms. It never looks at the site-only parts of the panel. A change elsewhere could make info_page_external_actions, the user name container or the server URL container visible for any file, and this test would still pass. The panel probably shows or hides these rows depending on what kind of item is open. I want the plain-file case pinned down alongside the details it already checks.

I'll loop over the three view ids and assert that each one's visibility is View.GONE. INVISIBLE would still take up layout space, so GONE is the exact state to require. The check runs before the Delete click, so it sees the panel as it first settles. I'll also update the Javadoc to say the panel shows no site rows. The site case itself, where these rows should be visible, probably belongs in a separate test.